A test in MyLibraryTest orders an issue of "Le Courrier du Nord" into the library and never takes it out again. Because the library lives on in the test process, later tests start with this leftover item and can fail or behave differently. Each test should leave the library as it found it.

Today the test waits for "Le Courrier du Nord" to show up next to "My downloads", asserts the order of those entries, and in its finally block only stops the server. The library object held by AppContainer lives as long as the process, not the test. The ordered issue is probably also written to the library's database. So the item stays both in memory and on disk, and it can leak into whatever test runs next in the same process.

In the finally block, before stopping the server, I will go over AppContainer.current().getLibrary().copyItems(). For each item I call removeItem(it, true) and also MyLibraryItemDbAdapter.deleteItem(it). Doing both clears the in-memory library and the stored row. Otherwise a later reload could bring the item back. I iterate a copy so removing items does not disturb the loop. This clears every item, not just this one issue. That seems acceptable, since the test expects to start clean, but I should check that no other test relies on library items already being present.